The YouTube web view wrapper is still typed against the app's own player, bridge, callback and listener types. The rest of the player stack is moving to the android-youtube-player library's types. The activity's listener now extends the library's abstract listener, and the HTML loader takes the library's player options and listener. So the wrapper has to accept and hand out the library's player and listeners too. When the embedded page reports that the IFrame API is ready, the listener given to the loader must get attached, so that progress and error callbacks reach the activity.

Right now `YoutubeWebView` holds a `PlayerHost`, a `PlayerCallbacks` instance, a `Dismissible` player and a `PlayerBridge` built with the view itself. `addListener` and `getListeners` work on `Dismissible.listeners` under its lock. `getListeners` copies that list through `c2.g_2.m0`, a helper whose meaning is unclear from its name. `getInstance` and `getYoutubePlayer$core_release` return the player as the app's `YoutubePlayer`. None of this fits the library types that the loader, `DispatchAction` and the activity's `YouTubePlayerListener` are switching to.

The library's `YouTubePlayerBridge` is constructed with a `YouTubePlayerBridgeCallbacks`. So the view itself has to implement that interface, and the field types change to `YouTubePlayerBridge`, `YouTubePlayerCallbacks` and `FullscreenListener`. The existing `getInstance` and `getListeners` probably already match the interface's other methods once their return types are the library's, but that needs a check against the interface. I replace the unclear copy helper with `CollectionsKt.toList`. That keeps the behaviour of returning a snapshot taken under the lock rather than the live list, so callers can iterate while the bridge adds or removes listeners. The constructor order stays as it is: `playerApi` has to exist before `Dismissible` is built from it.

The part that matters is the ready signal. The loader stores a `DispatchAction` of kind 0 in `chromeClient`, holding the listener it was given. Kind 0, when invoked with the player, adds that listener to `dismissible.listeners` under the lock. I implement `onYouTubeIFrameAPIReady` to invoke `chromeClient` with `youtubePlayer`. The library's own web view does the same thing with its init listener. I don't call `addListener` directly from the loader, because the listener should only start receiving events once the page's API is actually usable, which is what the bridge signals.

For edge cases: the loader sets `chromeClient` before it loads the HTML, so the ready callback should find it set. If the view were ever used without going through the loader, though, `chromeClient` would be null and the call would throw. I need to keep that path in mind. If the page fired ready twice, the listener would be added twice, because a list allows duplicates. I don't guard against that here, but it is worth a look in the bridge. The field is still called `chromeClient` even though it holds the init action. The name is misleading, but renaming it now would spread into the loader.

Alongside this, the loader, `DispatchAction` and the activity's listener all move to the same library types, so that the casts in kind 0 line up with what this view passes. A test should construct the view with a `FullscreenListener` and set a kind-0 action holding a listener. It should then call `onYouTubeIFrameAPIReady` and assert that `getListeners` contains exactly that listener. It should also assert that the returned collection is a copy that does not change when more listeners are added later.